The after-sale service details screen no longer compiles. It still imports the presenter from the old `mvp.presenter` package, which has moved. It also calls price and phone helpers under names that differ from the rest of the app. It should use the current presenter location and the same masking and price-formatting helpers as the other detail screens, so that phone numbers and prices look the same everywhere.

Right now the activity imports `AfterSalePresenter` from `com.velvevia.mall.android.mvp.presenter`, while `Presenter` already comes from `com.velvevia.mall.android.base`. The related screens point their presenters at `com.velvevia.mall.android.presenter`, so I'll move this import to that package as well. In the detail binding, the phone goes through `PriceUtils.maskPhone` and the goods price through `PriceUtils.formatPriceText`. Other screens are settling on `maskMobile` and `formatPrice`: ServiceDetailsActivity, OrderDetailsActivity and the distribution poster dialog, which between them replace `maskPhone`, `formatPhone`, `hideMobile` and `formatAmount`. Using the shared names is better than adding aliases to `PriceUtils`, because aliases would keep several spellings of the same masking alive.

The rest of the binding stays unchanged. The formatted price is still split on the dot into integer and decimal parts, and hyphens are still stripped from the address, which assumes the address is not null. I should check that `formatPrice` still returns a string with a dot, such as "12.50". Otherwise the split has only one part, and whatever reads the decimal part afterward would probably break. A test should check that a mobile number is masked the same way on this screen as on the service details screen. It should also check that "12.50" renders as "12" and ".50".